The date picker dialog's defaults refer to the wheel picker's selector types through unclear names (`n2.g_2`, `n2.i_2`). The wrapper and dialog code around them use the same kind of names, which makes the picker styling hard to read and maintain. These spots should use the wheel picker library's own readable public types, with the same styling as today.

Right now `AppDatePickerDialogDefaults` builds its `PickerStyles` with `rowCount = 5`. It gets the selector from `i_2.selectorProperties(...)`, using the large material shape and a 2.dp border in the outline colour. `PickerStyles.selectorProperties` is typed as `g_2`. Nothing in those names says what they are. The same holds in the `WheelDatePicker` wrapper, which calls `e_2.DefaultWheelDatePicker` and reads `b()` and `a()` off the snapped value. I want the library's real names instead: `SelectorProperties`, `WheelPickerDefaults.selectorProperties`, `DefaultWheelDatePicker`, `snappedLocalDate` and `snappedIndex`. Type aliases over the odd names would only hide the problem. In this file the fix is the imports, the call and the field type. The shape, border and row count stay as they are.

Other files need changes at the same time. The wrapper's `range` has to become nullable, because the dialog passes null when `showYearPicker` is false. The dialog must call the wrapper with its actual parameter names (`visibleItemsCount`, `style`, `date`, `range`, `onDateSelected`). It must also refer to the styles type under the name it now carries, `Styles`, and hand its content to the dialog through `message`. A test should check that `styles()` still yields row count 5 with the large shape and the 2.dp outline border. It should also check that snapping a date in the dialog updates `dateState`.